The list adapters call data-binding helpers by unclear names: a class `g_2` with methods `h` and `f`, and in some places `DataBindingUtil.f`. These should use the library's public API so the adapters compile against the standard data-binding library and are easy to read.

In `VodMainCategoryAdapter.getView`, a fresh row is made through `g_2.h(inflater, R.layout.vod_main_category_item, parent, false)` when `convertView` is null. A recycled row gets its binding back through `g_2.f(convertView)`. The argument shapes match `DataBindingUtil.inflate` and `DataBindingUtil.getBinding`. I switch the import and both calls to those names and keep the casts to `VodMainCategoryItemBinding`.

The same pattern appears in `TvCategoryAdapter`, `TvChannelAdapter`, `TvEpgTimeAdapter`, the subtitle adapters, `LivingEpgDateAdapter`, and others that already import `DataBindingUtil` but still call `.f`. I fix all of them together rather than adding a local alias class. One edge case: `getBinding` returns null for a view that has no binding, so a recycled row must have been inflated through data binding. That already holds in each branch. A check should be a build plus a scroll through each list to confirm that recycled rows rebind and refresh both text views.